In the online ring card, the color button's text size is set with a bare unit code of 0. A comment is needed to explain that 0 means pixels. The code should state its pixel unit by name so readers don't have to decode it. The same magic unit appears in the new ring item card's action button and should be cleaned up the same way.

Right now RingOnlineCard calls colorButton.setTextSize(0, DensityUtil.dpToPx(...)). English locales get 8dp and other languages get 12dp. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the converted pixel value is used as is. Behavior is correct, but the literal is opaque, and the comment's first sentence exists only to decode it. downloadProgress.setTextSize takes a single value and is a different API, so I leave it alone. I could switch to COMPLEX_UNIT_DIP and drop the dpToPx conversion. That would change how the size is computed, though, and that conversion might not be identical to the platform's own. So I keep the pixel path and just use the named constant. That means importing android.util.TypedValue and rewording the comment so it no longer explains a magic number.

NewRingItemCard has the same pattern with DensityUtil2.dip2px on actionButton, so it gets the identical treatment. Nothing should change at runtime, because the constant equals 0. A quick check would confirm that the button text sizes in English and non-English locales match what they were before.